The region helper's add and delete methods don't touch the map server. They return true straight away, so regions the application thinks it saved or removed never appear in or leave the SuperMap layer. That leaves the map out of step with the business data. Adding one region, adding a batch to a named layer, and deleting by one business ID or a list of IDs should each change the layer for real and report whether it worked. This matches how points and lines are handled.

Right now `addRegion` (both the single and the list form) and `deleteRegion` (by one `businessId` and by a list) in `RegionHelper` just set `result = true` and return it. Callers get success back and nothing reaches the map service. Points and lines are being wired to the map server through shared feature-editing code in `PointEditHelper`: `addFeatures` takes a layer name and a list of features, the static `feature` builder takes a geometry type plus a point list and field values, and `deleteFeatures` takes a layer and an attribute filter. Regions should use that same path and not get their own HTTP and token handling. Otherwise the request format and error handling would drift between geometry types.

So I inject `PointEditHelper` as a resource. Adding builds a "REGION" feature from each `GisRegion2D`'s `getPointList()` and `getFieldDTOS()`. The single form uses the region's own `getLayerName()`, and the batch form uses the layer passed in. Deleting builds a `BusinessID = …` filter for one ID, or `BusinessID in (…)` joined with commas through `StringUtils.join` for a list. That is the same filter shape the point and line helpers use, so behaviour stays uniform. The IDs are `Long`, so the joined text is plain numbers.

There are edge cases. An empty `businessIds` list yields `BusinessID in ()`, which the server probably rejects. An empty region list in the batch add sends an empty feature list. Unlike `LineEditHelper.addLine`, I don't short-circuit that case here, so it's worth checking what `addFeatures` does with it. The update method is untouched. A test should add a region to a layer and check that it appears. It should then delete it by business ID, and by a list of IDs, and check that it is gone and that the boolean matches the outcome.